In the store chat screen, tapping the 进入店铺 (enter store) entrance should open the page of the store you are chatting with, but nothing covers that today. The chat is also keyed by a "store_S001"-style ID rather than the store's own ID. The entrance and the store page should line up so users can get from a chat back to the store.

The test opens a store's page, taps the service icon, and checks that the ChatInfo passed to ChatActivity has the ID "store_S001". It then builds the chat, waits for tv_store to become visible, and sends a text. It stops there. It never checks what tv_store does. To open the store from the chat, the peer has to be traceable to the store's ID. I expect the store page's service icon to pass the store ID "S001" directly as the chat ID rather than a "store_"-prefixed account. So the assertion on the intent's chatInfo ID should become "S001". I'm probably relying on production code elsewhere for that, and for tv_store launching BeautySalonMainActivity with the store ID. I need to confirm both in the project, since only this test file changes here.

The test should pin the whole round trip. After sending the message, tap tv_store and take the started intent. Build BeautySalonMainActivity from that intent and wait until its texts contain "悦颜美容馆（静安店）". That shows the entrance opened the same store, not just some activity. Checking the store name on the loaded page is stronger than checking an intent extra, because it also proves the ID resolves through TestServer. The class doc comment should also say that the entrance opens the store's page.